Across the app's view-binding code, many calls to findViewById are wrapped in explicit casts such as (TextView), (Group), (ConstraintLayout) or (View). The calls appear in activities, dialog activities, fragments, custom chart views and RecyclerView view holders. These casts are redundant because findViewById is generic and infers the target type from the field being assigned. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is cleaner binding code with no redundant casts and with unchanged runtime behaviour.

In the ItemViewHolder constructor of PumpingAndNursingAnalysisChart, each child view is looked up with itemView.findViewById and assigned to a field. Several of these lookups carry an explicit cast to TextView or Group. One even casts to View, which is pointless since that is the base type. Other lookups in the same constructor already rely on inference, such as barTop, barBottom, barContainer and footer. So the file is inconsistent. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. The casts only produce redundant-cast warnings and clutter.

My fix is to drop the casts and let the compiler infer T from each field's declared type. I prefer this to adding explicit type witnesses or switching to view binding. Dropping the casts matches the lines in this constructor that already have no cast, and it keeps the change mechanical and low-risk. View binding would be a much larger refactor touching layouts and build configuration. The same cleanup belongs in the other places that bind views this way: PeePoopDialogActivity, SleepAnalysisChart, GuideActivity, the various dialog activities, DateNavigator, GrowthLineChartView and others. Doing them together keeps the codebase consistent.

The edge cases are type-related. Inference only works when the assignment target has a concrete declared type. Each field here presumably has the same type the cast named, and the compiler will reject any mismatch. The runtime check is unchanged, because the compiler still inserts a checked cast to the field's type at the call site, so a wrong id still fails with a ClassCastException as before. Some spots may use the result inline, for example passing it as a method argument or chaining a call. Those spots would need the cast or a witness kept, and I should check for them before stripping casts project-wide. No behavioural test is needed beyond compiling and running an existing UI smoke test that inflates these holders and dialogs.